The shared view base class names its inflated layout field rootView, unlike the m-prefixed style used for member fields elsewhere. Rename the field to the conventional member name so subclasses and readers see a consistent naming style. Keep inflation, tagging and getRootView() behaving exactly as they do now.

Today BaseView keeps a public field called rootView. The constructor inflates the layout from getLayoutId() into it, sets the view's tag to the BaseView instance, and then calls bindViews(). getRootView() returns the field. The only problem is the name, which doesn't follow the m-prefix convention for member fields. Behaviour is fine. I'm renaming the field itself rather than adding an alias, because two names for one view would invite confusion. Accessors stay as they are: getRootView() keeps its name and only changes which field it reads. The constructor order also stays as it is, since the comment warns that bindViews runs before subclass field initializers.

Because the field is public, every subclass that reads it directly has to switch to mRootView in the same change, or the build breaks. VideoToolsView.bindViews is one of them, and the others still need a project-wide search. The order of the constructor doesn't change. A test only needs to check that getRootView() returns the inflated view, that its tag is the BaseView, and that bindViews in the subclasses still finds its views.